A mail service currently finds its client-state listener interface by loading a class from a stored name when it is built. If that name or the loading step fails, the service cannot start. It should bind to the listener interface directly and fan client-state events out to every registered listener.

Right now the `AbstractMailService` constructor builds a `Connector`. It passes a cached `delegateClass`, or, when that is null, the result of `loadClass(textKey)`. It then casts `delegate.getListener()` to `ClientStateListener`. The interface we expect is fixed, so resolving it through a key is fragile and hard to read. A wrong or unloadable name only shows up at runtime, when the cast or the load fails. I want to keep the null-check-and-cache shape around `delegateClass`, but fill it with `ClientStateListener.class`. I also want to swap the helper for `MulticastProxy` from `com.bravirel.utils`, which hands back a proxy through `getProxy()`.

Other things need a look. `MulticastProxy` has to exist with a constructor that takes a Class and a `getProxy()` method. Any other users of `Connector` need checking. `loadClass` and `textKey` probably become unused and may need removing. A test should build a concrete service from a stub `ServiceHost`. It should confirm that `serviceConfig` is a `ClientStateListener` and that calls on it reach the registered listeners.